The backend_data table names one of its columns "key". KEY is an SQL keyword, which makes the table fragile to query and confusing to read. The column should get an ordinary name, and backend data entries should still store, load and match by primary key as before.

Today onCreate builds backend_data with the columns backend, key and value, and the primary key is (backend, key). BackendDataStore lists "key" in COLUMNS, writes it in addItemValues, reads it in createItem, and returns it from getPrimaryKeyColumn. Because KEY is a keyword, any SQL that AbstractDao builds from that column name is probably only tolerated by SQLite's fallback rules. I rename the column to "name" rather than quoting the identifier wherever it appears, because quoting would have to be done in every query builder and is easy to miss.

The Java Entry.key field can keep its name, since it is not part of the schema. Whatever else refers to the column has to use "name": the create statement, COLUMNS, the ContentValues put, the cursor lookup and the primary-key column. Devices that already have the old table will not pick up a change made only in onCreate. I still need to check onUpgrade and the database version so those installs get a migrated or rebuilt table.

A test should create a fresh database, store a few entries through BackendDataStore, read them back, and update one entry by its primary key. It should also check that the table has a name column and no key column.